Every Robolectric test class in the app's test suite repeats the same boilerplate: a lateinit AppHost, a @Before that calls AppHost.ready(), and an @After that stops the host. The setup tests' shared abstract base does this too, on top of attaching the USB camera. This duplication is noisy and easy to get subtly wrong in new tests. Hosting should be declared once and shared, with each class keeping only its own extra setup.

Right now SetupTest, which is the abstract base for the per-class setup tests, owns a protected lateinit host. Its setUp both calls AppHost.ready() and attaches the RealSenseID USB device by vendor and product id. Its tearDown calls host.stop(). StartTest, ExtrasTest, DeviceSettingsTest, SoftwareVersionTest and the others each carry their own copy of the same host lifecycle. I am moving that lifecycle into a shared abstract AppHostTest in the testing package, alongside AppHost, and having SetupTest extend it.

The ordering point matters. JUnit 4 runs a superclass's @Before methods before a subclass's. So SetupTest's own @Before, which does only the camera attachment, runs after the host is ready, as it does today. That holds only if the subclass method has a different name. If it kept the name setUp, it would clash with the base method, which Kotlin makes final by default, and the class would not compile. That is why I am renaming it to cameraAttached, and why ExtrasTest and DeviceSettingsTest get names of their own too. The @After import goes away here. Before still stays, because cameraAttached uses it. Tests that pass should keep passing, and that is enough to show the host is still ready before the camera is attached.